The account home toast coordinator registers an accessibility state listener every time accessibility monitoring starts, and it never unregisters it. Listeners pile up across repeated starts and outlive the fragment. Each extra listener reruns the toast chain on an accessibility change, and it can hold the destroyed fragment in memory. At most one listener should be active, and it should be released when the fragment is destroyed.

Right now startAccessibilityMonitoring hands a fresh lambda to accessibilityManager.addAccessibilityStateChangeListener and keeps no reference to it. The coordinator therefore cannot remove that listener later. Calling the method a second time adds a second listener, so onAccessibilityStateChanged fires once per registration on a single state change and restarts the toast chain several times. The lambda captures the coordinator, and through it the fragment. The AccessibilityManager probably outlives the fragment, so this likely keeps a dead fragment reachable and lets callbacks reach a view that no longer exists.

My fix is to build the listener as an explicit AccessibilityManager.AccessibilityStateChangeListener and store it in a field. Before registering a new one, I remove whatever was stored, which makes repeated starts idempotent. For teardown I observe fragment.lifecycle from init with a DefaultLifecycleObserver. In onDestroy it removes the stored listener and clears the field, so no caller has to remember a separate cleanup call. I use onDestroy and not the view lifecycle because the coordinator is tied to the fragment itself. The null-safe calls cover two cases: accessibilityManager still being null, and destroy running when monitoring never started. A test should call startAccessibilityMonitoring twice and check that a state change triggers exactly one onAccessibilityStateChanged. It should also check that moving the fragment to DESTROYED unregisters the listener.